The event posted after a ticket or tour payment completes is named as if it were a generic route update. That hides what it means. The name should say it carries the paid-result outcome, so subscribers and posters read correctly. All listeners must still refresh after payment.

Today PayResultActivity posts OrderRouteUpdateEvent for PAID and ADVANCE_PAID ticket orders, and TourPayResultActivity posts it with a routeOrder after a tour is paid. TourOrderDetailActivity, TicketOrderDetailActivity and OrdersActivity subscribe to it through methods already called orderPaidResultEvent. So the type name is the only thing out of step. The handler names and the post sites all tie it to a payment result, not to a general route update. I keep the payload exactly as it is, with the order and routeOrder fields and the two-argument constructor.

I rename the class rather than adding a second event, because a parallel type would split subscribers. I update every import, the post sites and the subscriber signatures together. The two Javadoc comments in TicketOrderDetailActivity that name the event also need updating. Since dispatch is by parameter type, a test should post the renamed event with a routeOrder and check that TourOrderDetailActivity updates orderId and calls showOrderLoaded. It should also check that a null routeOrder is ignored.